The adapters that size an image's layout params in their bind methods name that local variable inconsistently. Some call it `fl`, others `ps`. These names are unclear, and the same concept reads differently from one adapter to the next. We want one consistent, readable name across the adapters, with no change in behaviour.

In `MoreDepthSchemeAdapter`'s bind, the image's layout params are cast to `FrameLayout.LayoutParams` and held in a local called `fl`. Width and height are reset only when the width differs, to avoid a layout pass on every bind. `DeserveTravelAdapter`, `CountryShowAdapter` and `DestTravelAdapter` do the same sizing with a `ViewGroup.LayoutParams` local named `ps`. Neither abbreviation says what the variable holds, and having two names for one idea makes these adapters harder to compare.

I'm renaming the local to `params` everywhere. It is purely a rename: the cast, the width check, the assignments and the `setLayoutParams` call stay exactly as they are. I'm not folding the shared sizing into a helper, because the adapters differ. One checks the width before resetting, another computes the size lazily, and one has a specific `FrameLayout` cast. A rename keeps the change reviewable. Behaviour is unchanged, so the existing tests should simply keep passing. I should still look over the other adapters for any leftover `ps` or `fl` locals.